The HTTP helper calls its client library through single-letter names: a client type `i`, a parameter type `f`, and a method `a` that covers both GET and POST. It also imports `Header` and `StringEntity` from `org.apache.http`. This is hard to read, and it no longer matches the named loopj API and the `cz.msebera.android.httpclient` header types that the rest of the app is moving to. The synchronous GET and POST helpers should use the library's real, readable names and keep their current behaviour.

Today the enum singleton holds one client of type `i`, created in the private constructor. `getSync` and `postSync` each make a fresh `SyncResponseHandler`, pass it to the overloaded `a` method, and then call `getResultOrThrow`, which rethrows any recorded exception or returns the recorded `TextResponse`. I can't tell from the names `i`, `f` and `a` which call does a GET and which does a POST; only the argument lists tell them apart. I want the named types: `SyncHttpClient` for the client, `RequestParams` for the GET parameters, and explicit `get` and `post` calls. The call shape and the per-call handler stay exactly as they are.

The header and entity types have to move too. `SyncResponseHandler` will extend `TextHttpResponseHandler` and override `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header`. `TextResponse` stores that same `Header`. So this helper's `Header[]` parameter and its `StringEntity` must come from the same package, or the overloads won't line up. The GET parameter is oddly named `responseHandler` even though it is request parameters. I'll leave that name alone so callers are unaffected, though it is unclear.

There is one thing to watch. `getResultOrThrow` assumes a callback has already run. Otherwise `mResponse` is null and it fails with a NullPointerException. That holds only if the client delivers callbacks before `get` or `post` returns, which a sync client probably does. A test should check two things for both GET and POST: that a successful response comes back with its status code and body, and that a failing request makes `getSync` or `postSync` throw the recorded exception.